On the recommend screen, the send button stays greyed out for good once the user has shared a recommendation through the share chooser and come back. They cannot send another recommendation without leaving the screen. The button should be usable again on return.

Today `sendRecommandation` disables `btnRecomSend` at the start so a double tap cannot fire twice. It turns the button back on only on the paths that do not open the share chooser. When validation passes and the chooser opens, nothing ever enables it again. The block against repeat sends therefore becomes a permanent lock on the screen.

Enabling the button right after launching the chooser would bring back the double-tap window before the chooser appears. Waiting for a result from the chooser is not dependable. Returning to the fragment always passes through `onResume`, so I enable the button there. I use a safe call on `btnRecomSend` in case the view is not available. I also assign `currentContext` in `onAttach` so it is set whenever the fragment is attached. I still need to check where else it is set and what uses it.

The comment in `sendRecommandation` should mention `onResume`. A test should check that the button is disabled while validation runs and enabled again after a pause and resume that follow a share.